In HomeApi's network-state reporting, the telephony and connectivity services are fetched with bare string literals ("phone", "connectivity"). This is fragile and hard to read. The lookup should use the platform's named service constants instead, with no change in behaviour.

Right now HomeApi builds a NetworkState by casting context.getSystemService("phone") to a TelephonyManager. It reads the operator, operator name and network type from it. Later it casts context.getSystemService("connectivity") to a ConnectivityManager to get the active NetworkInfo. The literals work, but a typo would compile fine and only fail at runtime as a null or bad cast. The intent is also less obvious to a reader. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are the documented names for these lookups, and Context is already imported and used here, so switching is a direct swap.

I am keeping the casts and the rest of the logic as they are: the simType branches, the null check on activeNetworkInfo, the type handling. Only the lookup keys change. The constants should resolve to the same service names, so runtime behaviour should not change. Probably no test is needed beyond confirming that the NetworkState fields still come out the same. It is worth checking whether other classes use the same literal pattern, but that belongs to a separate task.